The frame-adaptation path in FrameCapturer reads awkwardly. onFrameCaptured keeps a nullable local, checks it against null by hand, and then uses it. applyFrameAdaptationParameters copies every crop field into its own local before building the cropped, scaled frame. I want this tidied into idiomatic Kotlin that is easier to read, with no change to how frames are adapted, forwarded or released.

Right now onFrameCaptured adapts the incoming frame using parameters!!, so a null value throws. It stores the result in a nullable vf, returns early if that is null, forwards vf to the single-argument onFrameCaptured, and then releases only vf. The incoming frame is not released there. I can get the same control flow with an elvis return into a non-null local, and I'll name it adaptedFrame so the release line plainly shows which frame belongs to the sink. The !! stays, and so do the order of forward-then-release and the comment about the incoming frame.

At the end of applyFrameAdaptationParameters there are five locals (cropWidth, cropHeight, cropX, cropY, videoFrameBuffer) that are each used once. I'll pass parameters.cropX, cropY, cropWidth, cropHeight and frame.buffer directly into cropAndScale, keeping the same argument order and the adjusted width and height. The rotation and timestampNs are also unchanged. This is behaviour-neutral, so the existing tests should still pass. Ideally one of them checks that the adapted frame is released after the sink gets it and that a null adaptation result skips the sink.